The nearby pet link always listens on UDP 18888 and TCP 5315. As a result, two game instances cannot run on one machine, and a loopback test cannot run without clashing with a real game. Each instance's listening ports should be configurable, defaulting to the game's usual ports.

In NetworkWorker, the nearby-discovery branch opens its DatagramSocket on the literal 18888, and the default branch opens a ServerSocket on 5315. Because those numbers are hardcoded, a second instance on the same host fails to bind. The broadcaster and TcpClient also hardcode the peer side, so even if the listening ports differed, each instance would still aim at the fixed ports.

I want one place that owns these settings, so I'm keeping them as static readers on TcpConnectionManager, which NetworkWorker already casts its target to. I'm splitting "own" ports from "peer" ports, so two instances can cross-wire on loopback. I'm also reading the System properties at each use rather than caching them, so a test can set them before starting the worker. This file only needs its own side, udpPort() and tcpPort(). PetBroadcastThread and TcpClient switch to the peer ports and the broadcast address. A test should check that the defaults stay 18888 and 5315. It should also run two instances on loopback with swapped ports and confirm that discovery and the TCP connection both succeed.